The ranged tower's cooldown timer still reads and writes per-tower counter and flag fields that no longer match the names the tower type uses alongside the other cooldown tasks. It should drive the tower's shared fade counter and fade flag instead, so it compiles against the tower's current fields and behaves exactly as it does now.

Right now RangedCooldownTask uses `column` as its tick counter. Every tenth run it bumps the tower's `coolDownCount`. Once that reaches 7, or as soon as `coolingDown` is false, it zeroes the count, hides `owner.game.selectSprite`, clears `coolingDown`, cancels itself and logs. The sibling tasks (TowerRecoverTask, CooldownTask) are moving to `alpha` and `fading` on the tower for this same counter and flag. The tower type probably now exposes those names in place of `coolDownCount`/`coolingDown`, so this task has to follow or it breaks.

I only rename the field accesses, including the one in the trailing debug print. The threshold of 7, the reset to 0, the sprite hiding and the early exit when the flag is already false all stay as they are. The unusual `towers[tickCount][row]` indexing, with `column` as the counter, is left unchanged. A test should pin down three things. With `fading` true, the task cancels on the 70th run, leaving `alpha` at 0 and `fading` false. Clearing `fading` beforehand makes it cancel on the next run. The sprite is hidden in both cases.